Taking a screenshot while recording currently reports a failure about three seconds later even when the capture succeeded, because the failure notice fires unconditionally. Stopping a recording that never really started (the recorder failed to prepare, or there was nothing to stop) still reports a finished video file, pointing the user at a file that doesn't exist. The screenshot failure should only be reported when no frame arrives in time, and a "recording finished" result should only be reported when a recording was actually stopped.

In RecordPresenter, the screenshot method schedules capture 200 ms out. It also posts an anonymous lambda on a fresh Handler() that calls mCallBack.onScreenShotFailed() after WAIT_TIME_TAKE_SHOT. Nothing ever removes that lambda, so every screenshot, successful or not, ends with a failure callback. The fix is to make the timeout a named Runnable field, post it on mHandlerScreenShot, and have callBack remove it as soon as KEY_SCREEN_SHOT arrives. The removal happens before the null check, so a null frame still reports one failure through the existing path and the timeout cannot report a second. I'm keeping a single handler and a stable Runnable instead of tracking a boolean "reported" flag. removeCallbacks needs the same instance on the same handler, and capture results already arrive on mHandlerScreenShot.

stopScreenRecord currently swallows any exception from mRecordManager.stopScreenRecord() and then always calls onRecordFinished with the path built from fileName. RecordManager is changing alongside this. It no longer returns early when there is no virtual display. It lets stop() failures propagate after releasing the recorder, and a failed prepare/start now throws and clears the recorder. With those changes, an exception from stopping means no usable file, so the catch should return without reporting. A stop when nothing is recording probably also throws, since mMediaRecorder will be null, and that is the desired silent path. The doc comment needs updating to match.

Tests should pin down three things. A successful screenshot produces no onScreenShotFailed after the timeout elapses. A capture that never reports produces exactly one failure. Stopping after a failed start, or stopping twice, yields no onRecordFinished, while a normal record/stop still reports the .mp4 path.